The app's click-action dispatcher does not compile because it still handles the note-list "add" click and a catch-all highlight-bookmark click, and both screens are missing from the tree. No live code builds them. Those two cases should sit with the other unreached library and missing-screen kinds, keeping their behaviour unchanged, so the app dispatcher builds cleanly.

Right now ClickActionDispatcher maps kind 20 to NoteListFragment.onAddClick(). Its else branch treats every unlisted kind, out-of-range values included, as a HighlightBookmarkFragment click: it invokes mAddItemCallback and then calls W(). Neither fragment exists here and nothing constructs them, so these references keep the app kinds from compiling. ClickActionDispatcherLibraryKinds already holds kinds of the same sort: the Braze in-app views, the notice, message and report dialogs, the review sheet and file attach. I'll move kind 20 and the else branch into its when unchanged, update its doc comment to list the note list and the highlight-bookmark add button, and drop the two imports from the app dispatcher. I prefer this to deleting the branches, because the behaviour stays documented and is easy to restore.

The catch-all needs care. After the move, the app dispatcher has no else, so an unlisted kind there probably does nothing. The library dispatcher's else now catches anything it doesn't list. I still need to check how kinds are routed between the two dispatchers, so that app kinds never reach that cast and throw. While I'm in the app dispatcher I'll also fix the ImageZoomDialog import to app.imagescale and use DialogClickListener directly for kinds 5 and 6. A test should check that kind 20 calls onAddClick, that an unlisted kind invokes the callback and then W(), and that a mismatched target fails its cast.